In HospitalListTabFragment, the location-argument setter takes parameters called x and y, and the view-recycling code calls the parent view p. Readers can't tell which coordinate is latitude and which is longitude. The names should say what the values are, with no change in behaviour.

Today putLocationArgs(double x, double y, boolean inlay) stores x under "dlat" and y under "dlng", together with "isInlay". The only clue that x is latitude is the bundle key, so a caller could easily pass them in the wrong order. In onCreateView, when rootView already exists, it is detached from its current parent (named p) before being returned. I'm renaming the parameters to latitude and longitude and the local to parent. Nothing else in the logic changes.

The Java signature's types and order stay the same, so no callers need to change. The bundle keys "dlat" and "dlng" must stay exactly as they are, because they are what gets read back. The related files get the same cleanup: pageIndex instead of pageSize, noWifi and playBtn, ad and result. This is a pure rename, so behaviour doesn't change. A test, if wanted, should check that calling putLocationArgs(lat, lng, inlay) leaves lat under "dlat" and lng under "dlng".